EventStoreTask passes bare integers to Android APIs: a literal 3 as the log level in Log.isLoggable, and a literal 0 as the flags in Base64.encodeToString. A reader has to look up what these numbers mean, so the comment explains one of them. The calls should say their intent directly, with the same behaviour as today.

When it stores an event, EventStoreTask checks Log.isLoggable(tag, 3) before building a debug message. The comment above that check explains that 3 is Log.DEBUG. Later it Base64-encodes the context extras with flag 0. Both numbers are right, but only the comment tells you that, and nothing explains the 0. I'll use Log.DEBUG and Base64.DEFAULT instead. The constants are compile-time values equal to the literals, so the log gating and the stored extras text don't change. I'll also shorten the comment so it no longer repeats the mapping. I'm not adding a wrapper or local constants, because the framework names already say what is meant.

The decode side in DatabaseCleaner also passes 0 to Base64.decode, so it should use Base64.DEFAULT too. Then encode and decode visibly use the same flags. The same cleanup applies to the setVisibility(0) and setVisibility(8) calls in the playlist status tasks, which become View.VISIBLE and View.GONE. Nothing here needs a new test. A round-trip test of extras encode and decode is still worth keeping or adding, to confirm stored data reads back unchanged.